The song and album row tests say they cover purchased songs and albums, but they never purchase anything. They write the purchased flag straight into one song's record, so they skip the flow a real purchase goes through. The album test depends on one song standing in for a whole album. These tests should set up purchased content the way the app itself records a completed purchase. Then the purchased rows they check match what a buyer actually sees, and a break in that flow shows up here.

Today both tests in SongRulesTest call app().loadSong(0, GlobalUtil.versionSort, false), pick a song with selectSong, set GlobalUtil.purchased on it and save it with updateSong. The song test marks "Blue Night" this way. The album test marks only "저녁 노을" and then expects the album adapter to treat "추억의 7080" as purchased, which assumes that one song decides the album's state. Neither test touches the purchase response handling, so if recording a completed purchase broke, these row tests would still pass. The purchased state they build is hand-made, not produced by the app.

I want a small private helper that takes an album name and does what the app does after a purchase completes. It opens the song list through SongListTest.songList() and hands ResponseHandler.purchaseResponse a PURCHASED state for GlobalUtil.getAlbumItemId(album). It then idles the main looper with ShadowLooper, because the handler probably posts its work to the main thread and the database would otherwise not be updated when the assertions run. I would rather call the existing handler than add a test-only setter on the app, because the point is to exercise the real path and nothing outside this test file needs to change. The helper's comment should say this is meant for tests only.

Some things still need a look. The song list setup probably loads songs itself, which would make the separate loadSong call redundant. I also need to confirm "Blue Night" really belongs to "인기가요 Best", or the song test loses its purchased row. The star count is still set and saved after the purchase. The assertions stay as they are: free, premium/new and purchased rows look different, and the album adapter count is GlobalUtil.albumNames.length + 1.